Tapping any row in the news list opens the news detail screen, but every row sends the same event, so the detail screen can't tell which article was tapped. The detail screen should receive the id of the tapped item so it shows that article.

Right now onViewClick in MyNewsAdapter posts a sticky MEIssueDetail built only from the constant 100, then starts NewsDetaileActivity. Nothing about the clicked row travels with the event, so every row is indistinguishable on the receiving side. The class comment even says it copies the pattern from another adapter, where every row posts the same event. The fix is to pass the row's identity along: I take mList.get(adapterPosition).getTbId() and hand it to MEIssueDetail as a second argument. The event stays sticky because the activity registers after it is posted. I update the class comment to match.

MEIssueDetail needs a constructor that takes this id. NoticeAdapter has the same problem and gets the same fix. NewsDetaileActivity probably needs to read the id from the sticky event, and that still needs a look. A test should tap two different rows and check that the posted event carries each row's tbId.